The activation screen leaks resources. The one-shot timer started when an animation finishes keeps its background thread alive after it fires. The JSON read from assets never closes its stream. When the activity is destroyed, only the asset-loading subscription is released and the activation subscription is left running. Leaving the screen should free all of these, so threads, file handles and callbacks don't outlive the activity.

In onAnimationEnd a new Timer is created and one TimerTask is scheduled that posts view changes through runOnUiThread. Nothing ever cancels that Timer, so its thread lingers after the task has run. I'll make the timer final so the task can call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and still lets the current run finish, and it saves keeping the Timer in a field.

readLocalJson opens an InputStream from the assets and never closes it, even on success. I'll hoist the stream out of the try block and close it in a finally with a null check, swallowing close errors the same way the read already swallows its exceptions. The returned string stays the same.

onDestroy currently unsubscribes only mSubscription1. I'll also release mSubscription2, guarding for null because it is probably only assigned once activation actually starts, and I'll update the comment to match. A test should check that destroying the activity before and after activation doesn't crash, and that the activation callback no longer fires afterward.